The SMS-send callback on the login screen is still built on the project's own HTTP wrapper types and the old `CommonUtils` package. The rest of the login flow is moving to OkHttp and the relocated common utilities. This callback needs to follow, so that it compiles against what the request client now expects and keeps its current behaviour.

Today `SmsSendCallback` implements the in-house `HttpCallback`. Its two methods receive `HttpCall` and `HttpResponse`. It reads the body through the `body` field and parses it with `CommonUtils.getJson()` from `app.common`. On failure it dismisses the loading dialog. On success it dismisses the dialog and starts the activity's countdown timer if none exists. The login submit listener and the forgot-password callback are switching to `okhttp3.Callback` and `base.common.CommonUtils`. The HTTP client's `post` probably now takes an OkHttp `Callback`, so this class would no longer fit there.

I keep the class and its logic and only swap the types. It implements `okhttp3.Callback` and takes `Call` and `Response`. It calls `response.body().string()`, since OkHttp exposes the body through a method. It parses with `getGson()` from `base.common`. This mirrors `ForgetPwdCallback` exactly, and that consistency matters more than refactoring into the new shared SMS callback. The dismiss and countdown paths stay as they are. A test should pin down that a successful `TaskResult` dismisses the dialog and starts one countdown, and that `onFailure` dismisses the dialog.